The login/start-up view model no longer builds. The share, storage, spider, emulator-check and dialog libraries it calls, and the base view model, now expose descriptive names in place of the unclear single-letter ones this file still uses. The `Platform` enum has also gained a `Twitter` value that the login `when` does not cover. I want this screen compiling again with the same behaviour as before: third-party login (QQ, WeChat, Facebook), SMS and phone login, host discovery and caching, the emulator check, and the update dialog. The app's entry point cannot ship until this works.

Today this view model drives the whole start-up and login path. It resolves the host, either from the debug constants or from the "name_master_cache" preferences when the cached version matches, and falls back to a spider request that scrapes a page for a new host. It checks for emulators, shows an update dialog, and then runs third-party or phone login. Every call into the helper libraries uses names such as `UShare.b`, `UShare.c`, `SpUtil.a(...).c(...)`, `spiderBuilder.a(...)`, `EasyProtectorLib.a()` and listener callbacks overridden as `a(...)`. Those libraries have moved to readable names. For example, `BeautityManager` already uses `SpUtil.get(...).getString/putString`, and `TCChatRoomMgr` now calls `onError` where it used to call `onError4`. So this file no longer compiles.

The fix is a rename pass, and each old name maps to one new one. `UShare.b` becomes `getUserInfo` and `UShare.c` becomes `authorize`, judging by how the Facebook branch authorises first and then fetches info. `UAuthListener.a` becomes `onSuccess`. On `SpUtil`, `a` becomes `get`, `b` becomes `putString`, `c` becomes `getString` and the bare `a()` becomes `clear`. For the spider builder, the int setter becomes `timeout`, the callback setter `callback`, the string setter `url` and the no-arg call `start`, while its callback's `a(text, doc)` and `a(e)` become `onSuccess` and `onError`. `EasyProtectorLib.a()` becomes `checkIsRunningInEmulator`, the dialog listener's `a` becomes `onDismiss`, and `LogUtil.a` becomes `LogUtil.d`. The login bean's `d` field is probably now `extra`. I have to get each overload right, because `spiderBuilder.a` was used for three different setters. Mixing them up would not compile, because each takes a different argument type.

The base view model changes too. `loadingCallback` and `fragmentManagerProvider` are probably no longer reachable as Kotlin properties from here, so I call `getLoadingCallback()` and `getFragmentManagerProvider()` explicitly. `getString` becomes `getStringById`, probably so it no longer clashes with something else named `getString`. The `HttpVmMonitor` built for `UpDataModel` gets an explicit `t: UpDataModel?` parameter type, because inference through that constructor is likely no longer enough. A cleaner option would be to reshape the base class's Kotlin API, but that touches every view model. Matching its current accessors here is the narrower change.

`Platform` now has `Twitter`, and the login `when` branches on the enum as a statement. I add an empty `else` so the new constant and the existing `Wechat_Circle` and `Sina` compile. This keeps the current behaviour: a platform without a branch does nothing, and `loginType` keeps whatever value it had. That leaves Twitter login with no response for now, which is worth flagging.

Edge cases to preserve: the spider success path must still write the host under "key_master_cache" and the version under "key_master_cache_version" before calling `requestHostConfig`, and show the connectivity toast when the text is empty. The host-config error path must still clear the cache before running the retry or toasting. The update dialog's dismiss must still trigger `autoLogin`. WeChat must still replace `openId` with `unionid`. The loading callback must be switched on and off around each request exactly as before, including the trailing-lambda form in `loginByPhone`.

Beyond a clean build, tests should cover the following. A spider success stores both keys and requests config against the new URL, and an empty text or an exception produces the toast. A host-config failure clears "name_master_cache". An emulator run stops `initHost` early. Dismissing the update dialog starts auto-login. QQ, WeChat and Facebook each reach `getUserInfo`, with Facebook authorising first. Each login request toggles the loading callback true and then false.